Taking a photo from the choose-photo screen is unreliable. On devices where the camera permission is not yet granted, tapping the take-photo option launches the system camera anyway, which can fail or crash. And when the system kills the activity while the camera app is open, the path of the photo being captured is lost on return, so the result cannot be processed. Both should just work.

Right now the tv_paizhao branch builds an ACTION_IMAGE_CAPTURE intent straight away, with no check that CAMERA is granted. On runtime-permission Android versions that can fail. I'll check with ContextCompat.checkSelfPermission first and, if it isn't granted, call ActivityCompat.requestPermissions and break out, so the user grants it and taps again. I'm reusing REQUEST_CODE_PICK_IMAGE as the permission request code rather than adding a new constant. That works as long as nothing overrides onRequestPermissionsResult expecting a distinct code, which I'll still confirm. Automatically launching the camera after the grant would be nicer, but it isn't needed to fix the failure.

The other problem is mCurrentPhotoPath. It lives only in a field, so if the process or activity is recreated while the camera is in front, onActivityResult finds it null. I'll write it out in onSaveInstanceState and read it back at the top of init when savedInstanceState isn't null, before anything else uses it. A test should cover two things: a denied permission prompts the user instead of launching the camera, and the path survives recreation.